The callback that receives loaded bookmark nodes reaches into BookmarkWindow3 through opaque synthetic accessors named like access$2800, access$3400 and access$3500, and through a check called isSpecialDir. This makes it hard to tell what happens when a load succeeds or comes back empty. The calls should read as the presenter operations they perform, with behaviour unchanged.

Today LoadResultCallback.onNodesLoaded hands a non-empty list to BookmarkWindow3.access$2800. For a null or empty list it shows toast string 1410, calls access$3400 and access$3500, and then reloads. After either branch it refreshes bookmarkPanel, but only if the panel exists and isSpecialDir is false. From ImportResultCallback I read access$3500 as a current-directory reset, and I take access$2800 and access$3400 as the load handler and a path clear. So I call presenter.onNodesLoaded, clearPath and resetCurrentDir directly as instance methods, and the guard becomes isReadOnlyFolder. ImportResultCallback already uses resetCurrentDir in its success path in the same way, and LoadTimeCallback routes its nodes to onNodesLoaded too, so all three share one vocabulary.

The branch order, the toast id and the final refresh condition must stay exactly as they are. BookmarkWindow3 needs these methods to be reachable from the package, and I still need to check that isReadOnlyFolder means the same as the old isSpecialDir. The class comment changes with the code. A test should cover three cases: a non-empty list, which forwards to onNodesLoaded; an empty list, which clears the path, resets the directory and reloads; and the refresh, which is skipped when the folder is read-only or the panel is null.